The birthday home screen's template-loading code no longer builds. The shared downloader and date helpers it uses now live in one consolidated place, and the activity it extends now exposes its template-filling and listener members differently. The screen should build again and behave as before. It should load cached templates, pick out today's birthdays and anniversaries, fill each birthday customer's template, and show the two lists with correct counts. Tapping a customer should still select that customer's template, message and type. The loading routine should also be callable from outside this file.

Right now `setTemplateList` is a private suspend extension on `BirthdayHomeActivity`. It runs inside `coroutineScope`. If `callAllTemplates()` succeeds, it keeps the customers whose `birthdate` or `anniversary` equals today's formatted date. Each birthday customer gets its own copy of a template, and the templates are filled in parallel with `async`. A failure is caught and turned into a `(customer.id, null)` pair, so it cannot cancel the other children. Anniversary customers get the shared template objects themselves. On the main thread it then fills the two RecyclerViews through `CustomerAdapter`.

The breakage comes from outside this file. `FileDownloader` used to be imported from `app.collage.template.files.download`. Other screens imported it from further packages, such as `helper`, or used a top-level `formatDate`. Those copies are being merged into one `FileDownloader` under `app.collage.template.download`, so my import has to follow. The date helper I call there is `formatDayMonth` rather than `formatDate`. Its body is cut off where I'm reading, so I still need to confirm it exists there. I also need to check that its output matches the format of the stored `birthdate` and `anniversary` strings. If it doesn't, every filter quietly returns nothing and the screen shows no birthdays, which is easy to miss.

The activity side is changing too. `fillTemplateElements` becomes a function I call as `BirthdayHomeActivity.fillTemplateElements(activity, customer, idProvider)` instead of an instance member. Inside the `async` block, plain `this` is the coroutine scope, not the activity. So I pass `this@setTemplateList` explicitly to make sure the receiver activity is what goes in. The adapter fields `sampleListener` and `sampleListener2` are renamed `primarySampleListener` and `secondarySampleListener`. I rename my assignments and the `adapter =` lines to match. I'll also search the project for remaining references to the old names.

The `CustomerAdapter` click callback now seems to hand over a nullable customer. So `selectedTemplate = customer.template` has to become `customer?.template`. That means a null customer leaves `selectedTemplate` null before `handleAction(action)` runs. I need to look at `handleAction` and make sure it copes with a null template and does not assume one was set. The message and `type` assignments stay as they are: `cacheKeys?.bdayMessage` with `type = true` for birthdays, and `annivMessage` with `type = false` for anniversaries.

I'm dropping the `private` modifier because the routine probably needs to be invoked from the activity or another file now that the helpers are split across files. I'll check the call sites once it is public. I don't see a reason to move the function into the activity class. It stays an extension so it keeps its access to the activity's fields and views.

For tests, I'd fix the clock and give a customer list where some birthdates and anniversaries match today and some don't. Then I'd assert that only the matching customers reach each list, and that the count texts read "N Birthdays Today" and "N Anniversaries Today". I'd make one birthday's template fill throw and check that the others still complete and the throwing one yields a null pair. A photo value of "null" should pick the without-photo template. Each birthday customer should get a distinct template copy, while anniversary customers share the same instances. Finally, tapping an item in each list should set `selectedTemplate`, `strMessage` and `type` before `handleAction` is reached.